The linkage add/edit screen drives its condition and task lists through adapter calls with opaque names (I, H, v0, n, r, x0), and its child-click handlers implement a listener type called b_2 with a method called a. Nobody reading the screen can tell what these calls do. They also don't match the list adapter library's public API, which the rest of the app is being moved onto. The screen should use that library's readable adapter and listener API. Behaviour must stay exactly as it is: same adding, editing, deleting, ordering and empty-state handling.

The screen keeps two lists, conditions and tasks. When a picker returns in add mode, the code clears the adapter's data and appends the kept items first, then the new ones, which keeps the old order. If the picker returns a single bean instead, it appends just that bean. In edit mode, the code removes the row at index type, puts the new bean back at that same index, hands viewModel.conditionList or viewModel.taskList to the adapter, and refreshes that row. Deleting removes the row from getData() first and then tells the adapter about that position. After either path, conditionVisible or taskVisible is set to true only when the list is empty. When loading finishes, the observer pushes both view-model lists into their adapters.

The problem is the names. Each adapter call goes through a name like I, H, v0, n, r or x0, and the click listener is com.chad.library.adapter.base.d.b_2 with an abstract method a. That package differs from com.chad.library.adapter.base.listener, where other screens import their b_2. Those imports are moving onto the named listener too. The meaning of each name can only be guessed from how it is called. I is always given a list, and H is given a single bean. v0 replaces the content. n follows an in-place replacement at one index. r follows a removal. x0 registers the child-click handler.

Those readings map one-to-one onto BaseQuickAdapter's public methods. I becomes addData with a collection and H becomes addData with one item. v0 becomes setList, n becomes notifyItemChanged and r becomes notifyItemRemoved. x0 becomes setOnItemChildClickListener, taking an OnItemChildClickListener whose method is onItemChildClick. I'm keeping this a strict rename. I could fold the remove, add, setList and notify sequence into a single setData(index, item) call, or use the adapter's own removeAt instead of editing getData() and then notifying. But those calls may handle header offsets and notifications differently, and that would change behaviour in a task that should be cosmetic. So the statement order stays the same, including removing the row from the backing list before notifying, as the comments describe.

A few details need care. addData has both a single-item and a collection overload, so I need the compiler to resolve linkageConditionBean and linkageTaskBean to the single-item form and the list variables to the collection form. They are typed that way, so it should. setList is called with viewModel.conditionList right after editing getData(). Whether those are the same list instance decides whether setList replaces anything or just refreshes. That still needs a look, but the rename leaves the behaviour as it is either way. The position passed to notifyItemChanged and notifyItemRemoved is the same raw index used today.

Other screens follow the same pattern and are moving the same way. The scene screen and the floor manager both register child-click listeners. The floor manager also uses X() as getData and o(0) for an insertion at index 0. The device-type screen uses m() for a full refresh and g0 for getItem. Each screen's import of the old listener type has to change with it. Any remaining reference to d.b_2 or to these short method names anywhere in the project needs a search, because the code should compile only against the named API once this is done.

Tests should pin down the following behaviour:
- In add mode, kept conditions and tasks still come before new ones, in their old order.
- An edit at an index replaces exactly that row and leaves the others in place.
- Deleting a row removes it and turns conditionVisible or taskVisible on once the list is empty.
- Tapping layout_content and tv_delete still reaches the onItemChildClick handler with the right position.
- When loading finishes, both lists are filled from the view model.